The MIB key download's progress and result broadcasts (init success, failure, progress, and the other notifications from the global listener) are sent implicitly, so any app on the device can receive them. They should reach only our own app, because they concern only its own initialization.

Today, MIBGlobalListener builds plain intents with actions like io.glide.fieldagent.ACTION_MIB_LIB_INIT_SUCCESS and ACTION_MIB_LIB_INIT_PROGRESS and passes them to staticContext.get().sendBroadcast with no target, so they go out as implicit broadcasts. The receiver side is already registered RECEIVER_NOT_EXPORTED, and the existing test checks that flag. The sending side still doesn't restrict where the intent can go. Registering receivers differently would not address the sending side, and a permission is heavier than needed here. Setting the package to staticContext.get().getPackageName() on every intent keeps delivery inside the app. The existing null checks on staticContext still guard the calls.

All four sendBroadcast call sites need this treatment: success, failure, progress, and the detail helper. Otherwise one of them leaks. The listener's comment should also say that every broadcast stays inside the app. In MIBInitActivityTest, after registration, I'll idle() and collect the intents whose action starts with io.glide.fieldagent.ACTION_MIB. The test should assert that the success broadcast is among them, so the check isn't vacuous, and that each one carries context.packageName as its package.